ScrollTracker's synthetic constructors take a marker parameter of an unclear local type, gm3. Other classes across the package use Kotlin's standard default-constructor marker type instead. ScrollTracker should accept that same standard type, so Kotlin-style default-argument calls resolve the same way everywhere.

ScrollTracker has two constructors that take a trailing marker argument. The four-argument one uses the mask to choose defaults: bit 1 set means a null orientation, and bit 2 set means the packed offset falls back to dn8.b.c(). It then forwards to the three-argument marker constructor with null, which only delegates to the plain two-argument one. Right now both marker parameters are typed as gm3, an unclear name. That does not match the many other classes that are switching to kotlin.jvm.internal.DefaultConstructorMarker. One of those files even moves off an unnamed.DefaultConstructorMarker. Any caller that passes the standard marker, or null cast to it, will not bind to the gm3 signatures.

I only need to retype the parameter on both constructors and import kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are. I am not removing gm3 itself, because other code may still use it, and that needs a look. A test should check two things through the new signature: mask 3 gives a null orientation with the dn8.b.c() offset, and mask 0 keeps the passed values.